Submitting an exam paper can crash or misbehave. When a question type's sequence list is longer than its answer list, for example because it holds empty entries, the unanswered-question check before submit and the building of the submit parameters can read past the end of the answers or pair answers with the wrong questions. A submit response with no "finish" field crashes instead of showing the submit-error toast. Jumping to a question also fires at the wrong moment. Submitting should work reliably, send each answer with its own question, and show the usual error when the result is unclear.

Before submit, the check for unanswered questions loops over `questionSeqs.size()` but calls `answers.get(index)`. The parameter builder does the same and reads `seq.getQuestionType()` without a null guard. So the two lists are assumed to line up one-to-one. They probably don't: `questionSeqs` can hold null entries, and `answers` seems to have one entry per real question. If so, the check throws out of bounds, and the builder either hits a null `seq` or sends an answer under the wrong question id.

For the check, I'll bound the loop by `answers.size()`, since it only inspects answers. For the builder, I'll skip null `seq` entries and keep a separate `answerIndex` that only moves forward for real questions. That keeps answers paired by position among the non-null questions. I won't just filter nulls out of `questionSeqs` up front, because other code may rely on those positions. I still need to confirm where the answer lists are filled, so I know they really skip the same null entries. A null `answers` list for a type is not handled by this fix.

In `showTestpaperJson`, calling `data.get("finish").getAsString()` throws when the key is missing. A missing key should take the same toast-and-return path as a null `data`. In `scrollToQuestion`, the time comes from `SystemClock.currentThreadTimeMillis()`, which measures thread CPU time, not uptime. The handler is probably scheduled with `postAtTime`, which expects `uptimeMillis`, so I'll use `SystemClock.uptimeMillis() + 300`.

Tests should cover:
- a sequence list with nulls and a shorter answer list: the check doesn't throw, and the essay and other keys carry the right question ids;
- a response without "finish": it shows the error toast and stays on the paper.